The camera image list request in Module5.getList ignores the requested page size, so paging comes back wrong. The method also rejects callers that have no camera serial number. The request should carry the caller's page size and accept a missing serial.

Right now getList fills `body` and then sets "pageSize" to `body.size`. At that moment only "pageNo" is in the map, so the server always receives a page size of 1, whatever `extra` the caller passes. The value that should go out is `extra`. Separately, `sn` is a non-null `String`, but callers such as the `IModule5` contract now pass `sn: String?`. I make the parameter nullable too. `putIfNotEmpty` already guards "cameraSn", so a null serial is probably just left out of the request, the same way a null `searchDate` is.

The API methods and sibling modules are moving from `HashMap<String, Any?>` to `HashMap<String, Any>`, and `putIfNotEmpty` now takes its map under the name `map`. So I retype `body` to `HashMap<String, Any>` and give `queryCameraImageList` a fresh `HashMap(body)`, as Module6 now does. I still need to check that `queryCameraImageList` accepts that type.

A test should pin down three things: "pageSize" equals `extra`, "pageNo" is always present, and "cameraSn" and "searchDate" are missing when given null or empty.